The J8 invitation test only launches the invitation screen directly. It never checks the path a user actually takes, which is tapping the invite push notification. It also never checks what happens afterwards on the home screen. A broken intent-filter for the push's click action would go unnoticed, and so would a home drawer that fails to show the invitation entry. The test should start from the push's "com.calritia.islove.OPEN_INVITE" action. It should confirm that the action opens the invitation greeting the signed-in user and sets the invite flag, and that the next home screen lists the invitation first in its drawer.

Right now `showsInviteForSignedInUserAndSetsInviteFlag` builds `InviteActivity` by class with Robolectric. It then asserts two things: the `invite_body` text matches `R.string.invite_body` formatted with "Ana García", and `SharedPreferencesAccessor.readInviteSent` flips from false to true. That bypasses the manifest entirely. If the push's click action "com.calritia.islove.OPEN_INVITE" stops resolving, or resolves to the wrong activity, the test still passes. The home side of the flow, where the drawer should list the invitation once the flag is set, isn't covered at all.

I want the test to route through the package manager. I'll build an Intent with the push action and call `resolveActivity` on the app's package manager. I'll load the resolved `activityInfo.name` with `Class.forName` and narrow it with `asSubclass(Activity.class)`, then launch that class with the same intent so any extras or action handling applies. Hardcoding `InviteActivity` would defeat the point. Instead I assert `instanceof InviteActivity` after launch, which pins the manifest mapping. If nothing resolves, `resolved` is null and the test fails, and that failure is the correct outcome. The existing greeting and flag assertions stay as they are. The method needs `throws Exception` because of `Class.forName`, and the file needs imports for `Activity`, `ResolveInfo` and `Config`.

For the home check, I build `MainActivity`, call `idle()` so the drawer populates, and assert that the first `material_drawer_name` text in `material_drawer_recycler_view` is "Invitación". I reuse `MainActivityTest.texts` for this. Its exact behaviour with off-screen rows still needs a look. The drawer may not lay out all of its items on a default-height screen, so I add `@Config(qualifiers = "h1200dp")` to keep the recycler's rows attached. I'm renaming the test to describe the full journey and updating its J8 comment to match.